The content observer that handles cursor requeries, Flutter user-settings pushes and the accessibility animation flag is hard to read and maintain. It refers to the cursor adapter, the Flutter view and the accessibility bridge through cryptic class and field names. Its comments exist mainly to explain what single letters like `f`, `e` and `k` mean. The settings key is a bare string, and the bit clear is written as a magic negative number. I want the code, its sibling data-set observer and the tests to use meaningful names, with no change in behaviour.

Today `CallbackObserver` dispatches on `kind`. For kind 0 it casts its target to `e0_2`. If `f` is set and the cursor in `g` is non-null and open, it requeries and stores the result in `e`. For kind 1 it casts to `n_2` and calls `d()` only when `l` is non-null. For kind 2, in the Uri overload, it casts to `k_2` and skips everything when `s` is true. Otherwise it reads the global `"transition_animation_scale"` through the resolver in `f`. It sets bit 4 of `k` when the value is 0.0, or clears it with `&= -5`. Finally it casts `b.g` to `FlutterJNI` and calls `setAccessibilityFeatures(k)`. The logic is fine. The problem is that none of these names say what they are, so every comment has to translate them.

The fix is to give the targets real types and fields. The cursor adapter becomes `CursorAdapter` with `mAutoRequery`, `mCursor` and `mDataValid`. The view becomes `FlutterView`, with `flutterEngine` and `sendUserSettingsToFlutter()`. The bridge becomes `AccessibilityBridge`, with `isReleased`, `contentResolver`, `accessibilityFeatureFlags` and an `accessibilityChannel` whose `flutterJNI` field is typed, so the explicit cast goes away. I prefer renaming at the source over only adding more comments here. Comments next to cryptic fields rot, and every other file touching these classes has the same problem. Once the names are meaningful, the comments can shrink to stating intent.

Two small expression changes come along, and both must be exact equivalents. Writing `&= ~4` instead of `&= -5` is the same value in two's complement, so only bit 4 is cleared. Using `Settings.Global.TRANSITION_ANIMATION_SCALE` instead of the literal should resolve to the same key; I'll double-check that before relying on it. The test still builds its Uri from the literal, which also confirms the key matches. The `kind` values, the null and closed checks, the early returns and the `new Handler()` constructor note all stay as they are.

The rename cannot stay local. `DataSetObserverAdapter` uses the same cursor adapter and a popup helper `J`, whose `z` and `c()` become `ListPopupWindow`'s `mPopup` and `show()`. The tests construct these targets directly and poke their fields, so they need the new names too. The renamed classes themselves, and any other callers of their old members, still need a look so nothing keeps referring to the old names.

The tests should lock behaviour, not names. For the cursor, a notify on an open cursor with auto-requery set must leave `mDataValid` true. After the cursor is closed, a dispatched change must leave it false. For the view, settings must be sent exactly once: with an engine present, then nothing after the engine is nulled. For the bridge, starting from flags of 1, scale values of 0, 1 and 0 should yield 5, then 1, then 1. On the last step the bridge is marked released, which shows that the released guard blocks the update.